The feedback job that plays a tone, vibrates and then may speak the newest found word no longer fits the rest of the app. The puzzle model, settings and shared speech engine now use different types and member names, so the job does not build against them. That breaks the whole feedback step, not only speech. The wanted result: when the found count changes, the job still gives its feedback. When the user's speak-on-solve setting is on and the speech engine is ready, it reads out, in Arabic, the most recently solved word on the board.

Today `TonePlaybackJob` reads the speak setting as `settings.speakWords` through a `MutableStateImpl` cast. It checks `GameScreens.ttsReady`, scans `viewModel.entries` backwards for the last `WordEntry` whose `isFound()` is true, and passes `word.text` to `GameScreens.tts` after `ttsEnabled && ttsReady`. None of these names matches the current code. `GameScreens` now holds the engine as `textToSpeech`, with flags `ready` and `initialized`; its comment says `initialized` means the engine also speaks Arabic. The board's items are `BoardWord`, and other users such as `GridCanvasDraw` and `ActionRunner` ask them `getSolved()` and read `word.arabic`. The view model exposes `wordEntries`, and the setting is `speakOnSolve`.

I want to rebind each use to its current counterpart and keep the logic as it is. The outer gate stays "setting on and engine ready", now via `speakOnSolve` and `GameScreens.ready`. The inner gate uses `initialized && ready`, which matches the old pair in meaning. The cast on the setting's state goes to `J.l0_2`. That name is unclear, but it is the state type the setting holds now, so `MutableStateImpl` is no longer needed and its import can go. I also give `Function2` its type arguments, `Object, Object, Object`. That removes the raw-type use and does not change how the coroutine is invoked. I could add a helper on the view model for "last solved word", but the job already has the backward walk with modification-count checks. Moving it would widen the change for no gain.

The edge cases stay the same. The walk goes from the end toward index 0 and stops at the first solved entry, and the modification count is captured before the walk. A null result still skips speech. The locale is still set to `ar` before each utterance. The call to `speak` still uses mode 0 and the request id "ws-ar", so anything already queued is flushed. I need to confirm that `GameScreens` really sets `ready` and `initialized` in the way its comment says. I also need to check that `speakOnSolve` is indeed a `J.l0_2` holding a Boolean, or the cast will fail at runtime.

Tests should check four cases. First, with `speakOnSolve` true and both engine flags set, the Arabic text of the last solved `BoardWord` is spoken, not an earlier one. Second, with the setting false the list is not scanned. Third, with `initialized` false nothing is spoken, while the tone and vibration still run. Fourth, when no entry is solved, nothing is spoken.